ChannelListParams types its member-state filter (the `myMemberStateFilter` property and the `memberStateFilter` argument of its copy-style builder) as `MemberStateFilter2`, while the file also imports `MemberStateFilter`. Two parallel filter types make the API confusing. Callers should set the member-state filter with the single `MemberStateFilter` type, which still defaults to ALL.

Today ChannelListParams declares `myMemberStateFilter` as `MemberStateFilter2` with a default of `MemberStateFilter2.ALL`. The copy-style function further down takes `memberStateFilter: MemberStateFilter2` and defaults it to the current property. Yet the file also imports `chat.member.state.MemberStateFilter`, the enum that sits alongside the other filter enums in that package. `MemberStateFilter` has a string `value`, a single `ALL("all")` entry, and a `fromValue` that ignores case and falls back to ALL, the same shape as `UnreadChannelFilter` and `PublicChannelFilter`. I'll switch both the property and the copy parameter to `MemberStateFilter`, keep ALL as the default, and drop the `MemberStateFilter2` import. Keeping the `2` type and converting between the two at the boundary would leave two types that mean the same thing.

This changes the public type of a property and a parameter, so every caller that assigns `MemberStateFilter2` values, including any query serialization that reads `myMemberStateFilter`, still needs a look. Any entries `MemberStateFilter2` had beyond ALL would also need to be added to `MemberStateFilter`. A test should check that a fresh ChannelListParams defaults to `MemberStateFilter.ALL`, that the copy function keeps or overrides it as given, and that `fromValue` returns ALL for null, for an unknown string, and for "ALL" in any case.